Two gaps in the start-up tests. The tab-switching test never checks that the bottom bar stays readable after each tab is selected. The splash test only checks that the splash is visible at start, not that it covers the whole screen, bottom bar included. Both regressions would go unnoticed.

In StartJobsTest, the tab test loops over the tabs, clicks each one and waits until the destination id matches. It never looks at the bottom bar itself, so a selected-tab style that makes labels unreadable would pass. I'll call AppRun.assertReadable on the bar found by R.id.bottom_bar inside that loop, so every selected state is checked, not just the last. That helper probably already exists in AppRun, but I still need to confirm what it checks.

For the splash, checking only View.VISIBLE is weak. A splash laid out under the bottom bar would still count as visible. I'll compare the splash's height and width with its root view's. Matching both means it spans the full window, so the bottom bar can't show through. The measurement must happen right after AppRun(false) starts, before the handshake hides the splash, while it is still laid out at full size. The existing wait for View.GONE stays as it is.